HomeMainScreenLambda, the wrapper that re-invokes SuccessViewContent with the captured home state, is typed against project-local function interfaces, a project-local unit value, an unclearly named paging type and an unclearly named flags helper. It therefore does not fit the standard Kotlin and Compose types that the surrounding screen code passes in and expects back. It should accept and return the standard Kotlin function types, unit value and paging items type, and use the Compose runtime's own changed-flags helper. The call it makes to SuccessViewContent must stay exactly the same.

Today HomeMainScreenLambda implements ComposeFunction2. It stores onItemClick and onRetry as ZeroArgFunction and holds pagingItems as androidx.paging.compose.b_2. In invoke it casts the composer to h, reads the changed argument and discards it, and computes flags through h3_2.b(this.changedFlags | 1). It then calls HomeScreenKt.SuccessViewContent with its fields in a fixed order and returns UnitValue.a. None of these are the types a Compose caller naturally passes around, so anything that builds or invokes this wrapper has to go through those local abstractions.

The need is to put the wrapper on the standard types. That means Function2 for the wrapper itself, Function0 for both callbacks and LazyPagingItems for the paging field and constructor parameter. It also means RecomposeScopeImplKt.updateChangedFlags for the flags and Unit.INSTANCE as the return value. The sibling HomeMainScreenContentLambda, HomeScreenPanelLambda and FavoriteVideosListLambda are moving to the same types. Doing this one differently would leave the home screen code mixing both sets. I could instead keep the local interfaces and add thin adapters at the boundaries. That doubles the surface and keeps the unclear names alive, so I prefer the direct replacement. The composer type h and the pull-refresh type k_2 stay as they are for now.

The behaviour must not move. The lowest bit is still ORed into changedFlags before the flags helper runs, and the caller's changed value is still only unboxed with intValue and then ignored. The order of arguments to SuccessViewContent is the subtle part. Here the AdsCallbacks, held in the misleadingly named scrollState field, come before isRefreshing and listState. That differs from HomeMainScreenContentLambda, and the comment saying so stays. I touch types only, not the order. I expect updateChangedFlags to give the same result h3_2.b gave, but that is an assumption worth checking.

Other code has to change with this. Wherever HomeMainScreenLambda is constructed, the callers must now pass Function0 values and LazyPagingItems. The SuccessViewContent signature probably needs to take those same types, and that still needs a look. Any code that invoked the wrapper as a ComposeFunction2 or compared its result to UnitValue.a also needs updating. A test should pin down that invoke returns Unit.INSTANCE. It should check that SuccessViewContent receives every captured field in the current order and that the flags equal updateChangedFlags(changedFlags | 1), whatever value the caller passes.